The default-argument constructors of the model classes, ProgramEntry2 among them, take a trailing marker of type DefaultArgs. That does not match the Kotlin runtime's marker type, so callers of the Kotlin-style synthetic constructors cannot resolve them. These constructors should take the standard Kotlin default-constructor marker, the same way across every model class, so the signatures line up.

Right now ProgramEntry2's synthetic constructor takes a mask and a trailing DefaultArgs parameter. The body only reads the mask. Bit 65536 replaces createdAt with the current time, bit 131072 forces playlistId to null, and other bits have no effect there. The marker value is never used. It exists only to set this signature apart from the primary constructor and to match what Kotlin-generated callers expect. Kotlin emits kotlin.jvm.internal.DefaultConstructorMarker as that last parameter, so a project-local DefaultArgs type probably breaks the link.

The fix is to import DefaultConstructorMarker and change only the parameter type. The mask handling stays as it is. I prefer this over keeping DefaultArgs as an alias or wrapper, because the descriptor has to name the real runtime class. The same swap is needed in EpgProgramDto, ProgramReminder, MediaItem, PlaylistMedia and WatchProgress, and any call sites that pass a DefaultArgs instance still need checking. A test should build the class through this constructor with a null marker and mask 0x30000. It should then check that playlistId is null and createdAt is taken from the clock, and that with mask 0 every argument passes through unchanged.